In MainResultFragment, the entrance animation for the content container uses a TranslateAnimation stored in a variable named `animation1`, right beside the fade stored in `animation`. The name doesn't say what it does, so readers have to decode the constructor arguments to tell the two apart. Rename it to describe the slide, without changing behaviour.

The entrance code builds an AnimationSet from two parts. One is a fade stored in `animation`. The other is a TranslateAnimation using RELATIVE_TO_PARENT, which moves the container up from 1.0 parent height below to 0.0. It lasts 200 ms, has fill-after set, and carries a ContentAnimEndListener. That second part is stored in `animation1`. The numeric suffix hides the difference between the two and makes the listener line easy to attach to the wrong one by mistake. I'll rename it `slideAnimation`, which matches the existing comment's wording, "fade/slide". I'm keeping `animation` as it is so the change stays small. Renaming it too would be reasonable, but it would touch more lines.

The variable is local, so the only places to update are its declaration, the setDuration, setFillAfter and setAnimationListener calls, and set.addAnimation. Nothing outside this block can refer to it. The constructor arguments, the 200L duration, the interpolator, and the order the animations are added all stay the same. A compile check and a quick visual check that the container still slides and fades in are enough, because there is no new logic to test.